The block that builds the seat legend keeps the container for the legend rows in a local variable named `seatLegendsLayout22`. The trailing "22" means nothing, and it makes the variable look like a numbered copy of some other layout. Please rename it to something clear, so the few lines that clear the container and fill it with legend items are easy to follow. The legend must look and behave exactly as it does now.

Inside the `if(!seatLegendLoaded)` guard, the code looks up `R.id.seatLegendsLayout` into a local `LinearLayout` called `seatLegendsLayout22` and calls `removeAllViews()` on it. It then walks the parallel arrays `seatLegendsTitle` and `seatLegendsImage`. For each entry it inflates `R.layout.seat_legend_item` against that container with `attachToRoot` false, sets the icon and the title, and adds the row with `addView`. The variable is used in four places: the lookup, the clear, the inflate parent, and the add. The numeric suffix says nothing about the variable. Worse, it sits right beside the per-item variable `seatLegendLayout`, and the two are easy to confuse.

I'm renaming it to `legendsLayout`. That is short and clearly the container, not an item. I'm not reusing `seatLegendsLayout`, because it differs from the item's name by one letter and keeps the same confusion. The variable is local to this block, so I only need to change its four uses and can leave everything else alone. That includes the view id, the arrays and their comment about matching length and order, the inflate call's arguments, and the `expandSeatLegend` branch that follows. Whether any class field shares the new name still needs a quick look, because a local would silently shadow it. There is no behaviour to test beyond a build. A manual check should confirm the legend still shows six rows, each with its matching icon and title.